When a caller sets a message on HkBindDialog before calling show(), the message is kept but never shown, because the dialog's text view does not exist yet. The dialog should display a message set before show(), so callers need not wait until after showing.

Right now setMessage stores the text in mMessage. It writes to textView only when textView is non-null, and textView is assigned only in onCreate when the hk_bind_dialog layout is inflated. A message set before show() therefore stays in mMessage and is never applied, and the layout's default text shows instead. The simplest fix is to call setMessage(mMessage) in onCreate, right after textView is looked up. That reuses the existing null and emptiness checks, so no separate code path is needed. An empty or null mMessage leaves the layout default untouched. I also want to correct the doc comment on setMessage, which currently says the message is stored but not displayed.

HkTipsDialog has the same flaw. There the replay has to come after the hk_bind_tips text is set, so that a caller's message overrides the default. A test should set a message before show() and check that tv_msg shows it. It should also check that, with no message set, the default text remains.